The hub's tests start the home screen and then either wait on nothing or wait only for the backend calls to be made. The service and state list replies can then arrive late and land on the next screen a test opens. Tests should wait until the hub has fully stored those lists.

Right now each test enters the hub in its own way. HubTest and TileWalkTest call waitFor with a condition that is always true, so they only give the hub one pass. ProfileAndNewsTest waits for a GetStateList call to appear in the backend store. HubScreensTest waits for both the GetServiceList and GetStateList calls. Seeing a request go out says nothing about whether the reply has been handled. A reply that is still pending can then be delivered while the next activity is on screen, which makes those tests flaky. I want a single wait in HubTestSupport that every entry point uses, based on what the hub does once the replies are handled.

Two things show the work is finished: the "561State Updated Successfully" toast, and a non-empty operatorListTable in DatabaseHelper. I check both, because either one can happen without the other. The helper takes a Context because it has to build the DatabaseHelper. I'll put it into the four tests and into the new Hub.home helper. A test should confirm that after settle the stored list is present and no stray toast appears on the screen the test opens next.